The image gallery fragment in the collage editor no longer builds against the shared code around it. Its view bindings name no layout ids, so the apply, cancel, folder and gallery views cannot be bound. Many calls and overrides use names that the base fragment, presenter, grid item, item helpers, edit layout and media utilities no longer provide. The fragment needs to compile and work again: open the gallery, pick photos into a collage, take a camera photo, and highlight the photo being edited. It should match the conventions that the other editor fragments already follow.

Right now ImageGalleryFragment extends the raw BaseAttachFragment and overrides createPresenter to return a plain BaseEditPresenter. Its five @BindView fields carry no resource id, so Butter Knife has nothing to resolve them against. It also calls helpers that have moved or been renamed: FileScanner.scan, ItemUtils.resetItemState and getCurrentPhoto, mEditLayout.prepare, setEditable and updateLayout, mGridContainerItem.getImagePaths, setSelectedPath and setSelectedIndex, and LayoutCalculator.getDefaultTemplate. Its listener overrides use names (onPageIndexChanged, setEditToolsVisible, getBackgroundView, onImageCountChanged, getFragmentName) that the interfaces and base class probably no longer declare. LayoutFragment is being brought to the new shape at the same time, and it shows the pattern I follow. It declares the base as BaseAttachFragment<View, Presenter>, returns the concrete presenter, names the tag getLogTag, uses ItemUtils.clearSelection, and implements the grid-load callbacks as onStart, onProgress and onSingleImageMode.

My plan is to parameterise the base as BaseAttachFragment<ImageMessageView, ImageGalleryPresenter> and have createPresenter return ImageGalleryPresenter. Keeping a raw base and casting would leave the fragment as the one odd class out. The existing `((ImageGalleryPresenter) presenter)` casts can stay for now, because they are harmless and removing them is a separate tidy-up. The bindings get the ids btn_apply, btn_cancel, photo_folder, gallery_view and sign_more_less_view. I still need to confirm these exist in the fragment's layout, or binding fails at runtime rather than at compile time.

The callback renames map by meaning. onProgress still forwards the index to postEditLayoutProgress. onSingleImageMode still enables the edit tools and turns off item selection. onStart(imageCount) hides the item, background and doodle views, and onFinished shows them again. The bodies stay as they are and only the names follow the listener. The gallery view's callback setter becomes setEditCallback. The edit layout calls become clearViewRefs, setDragEnabled and setLayoutSize, taking the same arguments as before. The media scan after a camera capture goes through MediaLibraryUtils.scanMediaFile with the same activity and path.

Two spots change meaning as well as name, so they need care. In updateDisplaySize the highlighted path now comes from the selected photo's image Uri through AppUtils2.uriToPath. Before, it ran parseMatrixValues over getTattooPath, which by its name looks like the wrong source for a gallery highlight. In setMode the second argument to startCameraCapture becomes mGalleryGroupView.getSelectedCount() instead of getCurrentFolder(). I still need to look at the presenter's current signature to confirm it expects a count, and at what it does with that value.

In onPathsChanged, the single-item overload now calls selectByPath2, and the list overload calls resetSelectedIndex in place of setSelectedIndex(0). It also stores LayoutCalculator.getDefaultTemplateDrawableId for the photo count before loading photos with mMaxDisplaySize. The guard on hasEditActivityAndItem and a non-empty selection stays as it is. The flow in onViewCreated also keeps its order. It applies the font, sets up the gallery view and its mode, sets the middle background, and posts the refresh after 100ms.

A test should check three things. Opening the fragment binds all five views. Selecting photos drives a load that ends with the item views visible again. After a camera capture, the returned Uri is scanned and the Recent folder is chosen. It should also check that the photo being edited is the one highlighted in the gallery, since that path source changed, and that the template preference is written for the chosen photo count.